The binding code for the email form still reads the username and password fields' hints through `getHint()`. The text field view model now exposes that text as placeholder text, so the binding no longer matches it. The form should keep showing the same hint text in both inputs.

In `executeBindings`, once the relevant dirty bits are set and `updateRegistration` has run, the code reads `modelUsername.getHint()` into `modelUsernameHint` and `modelPassword.getHint()` into `modelPasswordHint`. The field models now expose this value as `getPlaceholderText()`. That is the name the search bar, participants and safebox bindings are switching to as well, so this file has to switch too or it will stop compiling against the model. I am only changing the getter that is called. The null checks, the dirty-flag masks and the registration indices stay as they are. The "read modelUsername.Hint" comments are stale, but they are harmless.

One thing still needs a look. The hint variables are probably handed to the views later in the same method, and that step should keep passing them through unchanged. A binding test should set placeholder text on both fields. It should check that the username and password inputs show it, and that a null model leaves the hint null.